The language search list's filter changes the shown list from the background filtering thread. An empty query clears and refills the current list in place, which can be the caller's own list, while the RecyclerView may still be reading it on the main thread. A non-empty query swaps the list out there too. This can lead to inconsistent rows or crashes while typing. Filtering should leave the displayed list untouched until results are delivered on the main thread.

Right now performFiltering in LanguagesAdapter works on mItems directly. For an empty query it clears mItems and re-adds every entry from mItemsOriginal through checkIfSelected. For a non-empty query it builds filterList and assigns it to mItems. It then returns mItems as the result, and publishResults assigns that same object back. performFiltering runs on the Filter's worker thread, so the adapter's backing list gets cleared, refilled or replaced while the RecyclerView may be binding or measuring from it on the main thread. Because mItems can still be the caller's list, the empty-query path also mutates that list. The fix is to build a fresh filterList in both branches, put it in FilterResults, and only assign mItems inside publishResults, which runs on the main thread. I prefer a new list over in-place clearing under a lock, because publishResults already does the assignment and the adapter's other code reads mItems without synchronization.

The empty query still has to apply checkIfSelected to each original item, and the non-empty branch keeps its case-insensitive name match, so "hi" still yields Hindi and Marathi. After the first publish, mItems is no longer the caller's list, and the comments need to say that. HomeCategoryAdapter, OutboxFilterAdapter and SubCategoryAdapter have the same pattern and get the same treatment. A test should check that mItems is unchanged after performFiltering and before publishResults, and that results match for both empty and non-empty queries.